The comment screen still calls the helper class through the old `common.AppUtils` import and its `toLogin` method. The project now has one app-wide utility class instead of the scattered helper copies. The screen should use it so the build is consistent and the login prompt keeps working. The screen must also be able to drop its popup when Back closes it.

Today CommentActivity imports AppUtils from the bare `common` package. When a user without an access token presses the confirm button, it shows a toast and calls `toLogin(this, 0)`. Other screens reach the same helper through different paths and names, for example `util.AppUtils.requireLogin` or `FormValidator.AppUtils.toLogin`. The fix is to point the import at `com.landario.swhtsjx.util.AppUtils` and use its `startLogin`, keeping the same request code 0 and the same early return. I'm changing only the import and the method name, not the login check, so I keep the behaviour identical and don't restructure anything.

Each screen that holds a popup also needs a `resetBackgroundAlpha()` hook, probably for a shared Back-key path. This screen never dims the window, so the hook only sets `popupWindow` to null. A test should confirm that an empty token still opens the login screen with request code 0 and does not submit. It should also confirm that the hook leaves the popup field null.